In ChatLeftAdapter, the local variable holding the left-side image item provider is named imgData. That makes it read like a data object such as ChatImgData rather than an item provider. It should be renamed to match the text provider next to it, so the nested adapter setup is easier to follow.

The nested adapter setup builds a ChatLeftImageItem with the activity, model.isError and model.isSensitive. It attaches a ChatLeftListener and registers the item for ChatImgData. The variable is called imgData, while the text provider registered just before it is leftTextItem. Since ChatImgData is the data class, "imgData" easily gets read as an instance of that class and not as its item provider. I'll rename it to leftImageItem so it follows the same pattern as leftTextItem.

This is a pure rename of a method-local variable. Only its declaration, the setListener call and the register call refer to it, and all three change together. The constructor arguments, the listener body and the registration type stay as they are, and no other file is involved. Nothing about behaviour changes, so a successful compile plus the existing image rendering and click handling working as before is all a check needs to confirm.